The pairing connection currently accepts whatever certificate the head unit presents, so the app can pair with any head unit it reaches. Pairing should only connect to a head unit whose certificate was issued by an authority in the trust store that the pairing configuration provides. Otherwise, getting the pairing adapter should fail with a connection error.

Today the active connection string template sets TlsConnection.authReqd=false. The custom TLS resources passed to PairingServiceHelper.newServer carry only the socket-created listener. So the TLS layer never checks the head unit's certificate. The pairing configuration already exposes a trust certificate store through getMGUTrustCertificateStore(). Its interface, though, has no way to hand over an actual KeyStore, so I give HMITrustCertificateStore a getTrustStore() method. I then place that KeyStore in the resources under TRUSTSTORE_RESOURCE_KEY and drop authReqd=false from the template, which lets the transport's default verification apply. That uses the resource mechanism that already exists, rather than adding a separate verification step around the connection.

The trust store is now read unconditionally. A configuration built with a null trust certificate store will probably fail when the server is created, so the existing tests that pass null need a real trust store. Any subclass overriding getActiveConnectionStringTemplate still needs a look. The comment in the device-manager transport that cites the pairing transport's authReqd=false also needs rewording. A new test should start a head unit whose certificate the trust store does not hold and assert that getAdapter(PairingAdapter.class) throws AdapterConnectionException.